When a user attaches a file to a message, we have no way to turn the picked attachment into a local copy that the upload path can work with. The composer needs the attachment's bytes in a file it controls. It also needs a readable name, the size, the mime type and, for audio or video, the length in seconds. The user should see how far the copy has got when the length is known. If the source cannot be read, the composer should get a clear error and no half-written file should be left behind in the cache.

At present, `AttachmentSource` wraps either an already open descriptor or a uri that it opens through the context on demand, and it exposes `openDescriptor()` and an empty `reset()`. Nothing in it produces a local file or gathers the metadata the compose flow needs. So the sending side has no single way to obtain a file handle together with its display name, duration, size and type. The upload code elsewhere works from a `FileChannel` with a position and total size, so a plain file in the cache fits it well.

I'll add a `load(Context, LoadProgress)` that returns a `ValueBase`. On success it gives a `WrappedValue` of a `FetchHandle`, and on failure a `MediaError`, which matches how results are passed around here instead of throwing. The mime type comes from the content resolver and falls back to `application/octet-stream`. The copy goes to a file in `getCacheDir()` with a random UUID name, so two loads cannot collide and a provider's name never touches the path. I read through `openDescriptor()` so that both kinds of source share one path, and I stream in 64 KiB chunks rather than reading the whole attachment into memory. Progress is set only when `descriptor.getLength()` is positive, because providers often report an unknown length. The value is clamped to 100 in case the provider under-reports the length. I set 100 explicitly once the copy is done.

For errors, I catch both `IOException` and `RuntimeException`, since resolvers and providers throw security and illegal-state exceptions freely. I delete the partial file and give a message that falls back to "-" when the exception has none. The display name is queried through `OpenableColumns.DISPLAY_NAME` only for `content` uris. A null column or a failed query falls back to the uri's last path segment, which can itself be null. That is worth noting for callers.

Duration is read only for `audio/` and `video/` types, using `MediaMetadataRetriever` on the copied file rather than the uri, so it does not depend on the provider. A missing value or a failed parse yields 0. The result is whole seconds, truncated. `release()` is wrapped as well, because it can throw `IOException` on newer API levels.

Tests should cover several things: the copied size equals the source and the file contents match; progress ends at 100 and never exceeds it when the reported length is short; an unreadable uri yields a `MediaError` and leaves no file in the cache; a missing type becomes octet-stream; the display name falls back correctly; and duration is 0 for non-media and for media without metadata.